The 3D scene session factory and the scene screen only accept a BaseComposeActivity. Elsewhere the project is dropping that custom base class in favour of the standard androidx ComponentActivity. When the scene screen runs inside any other ComponentActivity, it gets no activity, so it only works under the old base class. The scene code should accept any ComponentActivity so it keeps working as screens move off BaseComposeActivity.

SessionFactory5 keeps a final activity field typed as BaseComposeActivity and takes it as the first constructor parameter, named prefetch. SceneScreenKt reads the context from LocalContextHolder.CONTEXT and keeps it only if it is a BaseComposeActivity, otherwise null. Many Kotlin files are moving their import to androidx.activity.ComponentActivity aliased as BaseComposeActivity. Once they do, the activity they pass down and the contexts the screen sees are ComponentActivity. So these Java signatures and the instanceof check have to widen too. An alias does not exist in Java, so I retype to ComponentActivity directly and add the import. I don't cast back down to the old class, because that would reintroduce the dependency.

The constructor comment warns that parameters map to fields by position. So I change only the type of the first parameter and the activity field, leave the order alone, and keep assigning activity from prefetch. The "Null whenever the context is not a BaseComposeActivity" comment in SceneScreenKt will be stale. Any code reading SessionFactory5.activity that relies on members unique to BaseComposeActivity still needs a check. A test should confirm that a plain ComponentActivity context yields a non-null activity and a non-activity context still yields null.